The line indicator's position code in MagicLinePageIndicator reads the tab bounds through fields and a method with unreadable names: Ḻ, 㗻, Ჶ, 㺕 and 㔢(). Nobody can tell which edge each one is, so the three positioning modes are hard to check or change, and the comment explaining the centred mode is just as opaque. The wanted outcome is that the same indicator, with unchanged behaviour, reads the position data by meaningful names for outer left/right, content left/right and width, so maintainers can follow the maths.

The method works out leftX, rightX and the next tab's equivalents from a current and a next position object. Mode 0 insets the outer edges Ḻ and 㗻 by getXOffset(). Mode 1 insets Ჶ and 㺕 the same way, which are probably the content edges. Every other mode centres a line of getLineWidth() on Ḻ plus half of 㔢(). The numbers in the comment are consistent with 㔢() being the outer width. The arithmetic is correct. The only problem is that the identifiers say nothing.

I want to rename them to mLeft, mRight, mContentLeft, mContentRight and width(), which match the role each one plays in these branches. I considered writing local aliases inside this method instead, but that leaves the position class itself unreadable for every other caller. So the rename belongs on the position type, and every use of the old names has to change with it. I still need to find and update the other call sites in the project so it compiles.

No behaviour should change. The expressions stay the same and only the names differ, so the offset signs and the divide-by-two centring are untouched. The comment should use the new names and keep its example: mLeft=100, width()=80 and a line width of 40 give 120..160. A test should check each mode. Mode 0 should give mLeft+offset and mRight−offset, mode 1 the content edges with the same insets, and the centred mode the 120..160 example.